The fragments name their event-binding helpers inconsistently. Some use `bindEvent`, while others use misspellings such as `bidEvent` or `Bidevent`. The transfer fragment also spells a local variable `discont_bond_money`. Several fragments cast `viewHolder` to their own holder type even though the generic base class already gives them that type. Anyone searching for where a screen wires its listeners has to guess the spelling. The fragments should use one consistent, correctly spelled naming scheme and drop the redundant casts, with no change in behaviour.

In the transfer fragment, `onActivityCreated` calls `bidEvent()` after `initData()`. That is the method that attaches the submit click listener to `commit_to_transfer_btn`. Other fragments such as `LoginFrag` and `RechargeFrag` already call theirs `bindEvent`, and `HomeFrag` has a comment above its helper that reads 绑定事件, "bind events". So `bid` is a typo, not a separate concept like placing a bid, and that ambiguity is worth removing in a lending app. The two text watchers each build a local `discont_bond_money`, which should read `discount_bond_money`.

I'm renaming in place rather than pulling a shared abstract `bindEvent` into the base fragment. The helpers are private, they differ per screen, and they are called at different points in each lifecycle. This file keeps the call after `initData()` and before `setEditText()`. Moving that call alone would not break the comment about attaching the watchers before initView fills the fields, which sits above `setEditText()`. Because everything is private, the only call sites are inside each class, so the compiler will catch any I miss.

The same cleanup has to reach `HomeFrag` (`Bidevent`), `HelpCenterFrag` (`bidEvent`), and probably more fragments. In those files I'm also removing casts like `((Frag_home) getViewHolder())`. Since `BasicFragment<T>` already types the holder, those casts should be no-ops, though I still need to check the base class declarations. Nothing here touches the pricing formula `bond_money * (100 - bond_apr) / 100`. A compile plus a quick check that the transfer price still updates and the submit button still responds is enough.